The special-topic test only checks that the organization strip (rcv_org) holds two items. That would still pass if the rows showed the wrong organizations or no names at all. The test should check what a user actually sees: the first row names 彩虹美术学校 and the second names 启智数学. The check for the module click that opens the goods page (SpecialLessonActivity with fid "s1") should keep working as it does now. Reading the test should also stay straightforward.

Right now the test launches SpecialActivity with fid "z1" and waits for the title "春季好课专题" and for the modules adapter. It then asserts that rcv_org's adapter reports 2 items and that modules reports 1. To reach the module's image, it creates a view holder by hand, binds it at position 0, and clicks scheme1_img_1 on the itemView. A count of 2 says nothing about whether each organization row binds its name. That binding is what a user sees, and it is where a mapping mistake would hide.

The test already inflates a bound row by hand for the modules, so I'll pull that create-and-bind step into a small static helper, `row(rv, position)`, that returns the itemView. I'll use it for both recyclers. I'm not laying out the RecyclerView and reading its children: under the test runner the children may not be attached, and binding through the adapter directly is deterministic. Reading tv_name from rows 0 and 1 checks order and content together. It also implicitly checks that at least two rows exist, although I'm dropping the strict equality on the count. The module count assertion stays as it is. The click now goes through the helper, and the assertions on the next intent are unchanged.

I need a TextView import for the casts. The test should fail if the names are swapped, missing, or bound to the wrong view id. That assumes the organization row layout really uses tv_name, which I still need to confirm in the adapter's item layout.